CommentRequestedGoalsFactory is declared against the unclear types i.a.d_2 and m.a.a rather than the standard injection interfaces. It should implement Dagger's Factory contract and take a javax.inject.Provider for the activity, so the DI graph can use it like the other adapter factories.

Right now CommentRequestedGoalsFactory implements d_2<CommentGoalsPagerAdapter> from the unclear package i.a. Its activityProvider field and constructor parameter are typed m.a.a<CommentRequestedGoalsActivity>. Those names say nothing about the contract. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. MyGoalsFactory is the closest match, and I'll follow its style: a fully qualified javax.inject.Provider in the field and constructor, with only Factory imported. That leaves the constructor body alone, and since the names are fully qualified, no second import is needed.

The behaviour stays as the class comment describes it. Each get() builds a new CommentGoalsPagerAdapter bound to whatever activityProvider returns at that moment. Only the declared types change. I still need to check two things. First, that get() calls activityProvider.get(), so it still compiles against javax.inject.Provider. Second, that any code constructing this factory now passes a javax.inject.Provider. A test should confirm that two get() calls return distinct adapters, each bound to the activity the provider returns at that call.